The parameter in the register and unregister methods of DataUpPretreatment is named mDataUpAndCallback. The "m" prefix wrongly suggests a member field, which misleads readers. Give the parameter a plain, accurate name in both methods so the API reads clearly, with no change in behavior.

Today setDataUPAndCallBack and removeDataUPAndCallBack each take a Handler called mDataUpAndCallback. Each adds it to, or removes it from, the static HashSet handlers inside a block synchronized on that set. The "m" prefix is the usual marker for instance fields, so a reader may think a field is being stored or shadowed when it is only an argument. I'm renaming the parameter to handler in both methods. That matches its type and the collection it goes into, and it keeps the two signatures consistent.

This is a rename only. The method names, the locking (including the extra synchronized modifier on removeDataUPAndCallBack) and the set operations all stay the same. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing behavior, such as register then remove leaving the set without that handler, should still hold.